The alarm tab test currently exercises only the exit reader and the loop's tamper protection, through the gâche tab alone. Nothing checks that the alarm section's tabs open and register themselves at the right place in the navigation. If one of them stops refreshing cleanly, or lands at the wrong position, nobody notices until someone clicks through the application. The test should open every tab of the section in order and confirm that each one sits under the same section index and at its expected position among its siblings. It should then go on to the existing reader and tamper checks.

Today the test `lecteurDeSortieEtAutoprotectionDeBoucle` fetches `GacheOnglet.getInstance()`, calls `actualiseOnglet()` on it and then drives the `SortiePan` combo boxes. It covers a single tab of the alarm section. Apart from the group-users and loop tabs, which this test class already imports, the other singletons from the general users tab through the duress-alarm tab are never refreshed in it. Their place in the menu, which `getObjetCouple()` exposes as an `ObjetCouple` with `indice1` and `indice2`, is never checked either.

I want to cover all of them without writing a test per tab. They all derive from `OngletWithoutRessource`, so I can put the instances into one array in menu order. The order is GeneralUsers, Users, GroupeUsers, GeneralAlarme, Groupe, Boucle, Gache, Sirene, BoucleAPind, Contrainte. Then I loop: refresh each tab, read its couple, and assert that `indice1` is 2 and that `indice2` equals the loop index. That checks both that `actualiseOnglet()` runs without throwing and that the numbering has no gaps or swaps. The value 2 for the section and this ordering are my reading of the menu, and I still need to confirm them against where each tab is registered. Gache is in the array, so the standalone `gache.actualiseOnglet()` becomes redundant and I drop it. I keep the `GacheOnglet gache` local because the reader checks that follow still use it.

Since the scope widens, I rename the method to `ongletsOuvertsLecteurDeSortieEtAutoprotection`. I also need the new imports for the tab classes, `OngletWithoutRessource` and `ObjetCouple`. Refreshing Gache earlier, inside the loop, should leave its state the same for the `SortiePan` assertions. Refreshing Sirene, BoucleAPind and Contrainte afterwards runs after Gache's refresh, though, so I should probably check that they don't reset any shared data the later tamper-protection assertions rely on. A failure message naming the tab would help, but the index is enough to locate the culprit.